The helper that shows error messages is called through an unclear class and method name, b_2.i0 and b_2.j0. No one reading a call site can tell what happens on failure. Give the helper and its overloads a name that says they show an error message, and update every caller.

In ItemListener the failure branch hands value?.state?.error to b_2.i0 together with the activity and a null. The success branch reloads the order. The name says nothing about what the call does. Other callers use j0, which takes four arguments with an optional callback, but it does the same job. So both overloads should share one descriptive name, showErrorMessage, inside a class called AppHelpers. That way a reader sees the intent at each failure branch. I'd keep the package and the argument order as they are, so the rename changes no behavior.

This touches many files: Kotlin imports, fully qualified Java calls, and a comment that mentions b_2.j0. The i0 and j0 overloads still differ by argument count, so Kotlin and Java should resolve them without ambiguity, though that is worth confirming. No new test is really needed. The build and the existing failure-path tests should show that errors are still displayed the same way.